When the reader closes a borrowed book because the reader has been idle too long, the book is returned but the reader's highlights and current page are lost. The inactivity return should also save the annotations and page to the server. Reopening the book should then land on the same page with the highlights still there.

Today returnBook posts bookReturn with the page index and always hands the reply to ReaderAuthResponse, which just closes the reader. Only the explicit save path uploads annotations, so an idle timeout drops any unsaved highlights. My plan is to pick the reply handler by whether a document is open. If readerView.getDocument() is non-null, a new ReaderReturnResponseHandler goes on to save the annotations and page before finishing. Without a document, the reader closes as before. Routing through the existing return reply keeps the stock count and pageReserve behaviour intact. The local annotation file also moves from .xfdf to .kba so that logout can clean it up.

The test should sign in first, so the upload has a session. It then goes to page 2, highlights, and lets the timeout fire. After that it checks that stock is restored and that the book detail's file_anotasi is an https link. Finally it reopens the book and asserts page 2 with a HIGHLIGHT annotation on it, waiting for the annotations to load.